Several places still cast the result of findViewById to a view type by hand: in the tests (the grid, the cell image, the viewer image), in MainActivity (the recycler view and the ad view) and in GalleryAdapter's view holder. With the generic findViewById these casts are redundant. They clutter the code and draw redundant-cast warnings. Drop them everywhere, with no change in behaviour. The existing tests should keep passing.

Most findViewById calls in the test helpers and in the activity and adapter carry an explicit cast. These include the RecyclerView in startShowsBundledImagesInTwoColumns and cellAt, and the ImageView passed to assertShows, both in the grid test and in the full-screen viewer check. They also include the RecyclerView and AdView in MainActivity and the ImageView and TextView in GalleryAdapter's ViewHolder. Since findViewById is generic and infers its return type from the target, these casts add nothing. I drop them all together so no stale pattern remains.

The only subtle spot is the argument position. For assertShows(FIRST, grid.getChildAt(0).findViewById(R.id.image)) and the viewer call to work without a cast, the compiler has to infer the type from the parameter. I still need to check assertShows's parameter type. If it is ImageView, inference supplies it. If it were overloaded, the call could become ambiguous. Assignments to a typed local or field, like RecyclerView grid or AdView adView, infer cleanly. The runtime checks stay the same in substance: a wrong view type still throws ClassCastException, just at the implicit cast. The ImageView import in the test is probably still needed for assertShows's signature, but I should check that for unused imports. Nothing new needs testing. The existing grid, cell and viewer tests already cover these lookups, so they passing unchanged is the proof.